Analytics reporting from the theme store is inconsistent. Callers reach for different, unmatched method names on MobclickThemeReceiver (reportStoreEvent, reportEvent, logEvent, recordEvent), so the store's events like themeStoreOnCreate are not reported reliably. All callers should go through one consistent way of sending an event id.

In ThemeTabActivity's onCreate, after registering the install and uninstall receivers, the code calls MobclickThemeReceiver.reportStoreEvent with the application context and "themeStoreOnCreate". Other screens call the same class under other names: reportEvent in the category screen, logEvent in the wallpaper image task, recordEvent in the favorite click handler. One class cannot sensibly carry four spellings of the same operation. I am making MobclickThemeReceiver a small final utility with a single static onEvent(Context, String) that forwards to MobclickAgent.onEvent, matching the SDK's naming, rather than keeping several aliases alive.

Here the only edit is renaming the call to onEvent. The context and event id stay the same. The other call sites move to onEvent as well, and I still need to check any remaining callers for old names. The Kotlin favorite handler passes holder, so I need to confirm that it is a Context. A test should check that opening the tab screen sends exactly "themeStoreOnCreate" once.